The view binding classes look up child views through odd resource-ID holders such as R.idRes2 and R.ViewIds, not the standard R.id. The IDs should resolve the usual way, so the bindings compile against the generated resources and find the right views at bind time.

Right now the bind method in this photo-display binding takes each ID from R.idRes2: iv_delete, iv_photo, tv_info_text, tv_photo_text and view, the last one bound to the divider field. Sibling bindings use R.ViewIds for the same purpose. It is unclear what these holder classes are. The layout IDs belong in R.id, where the resource compiler puts them, so referencing anything else probably leaves the lookup depending on a class that may not match the generated IDs, or may not exist. I am switching each reference to R.id and keeping the ID names the same.

The lookup order, the missingId break, and the field assignments all stay the same. That keeps the error, which names the first missing ID, unchanged. Other bindings using R.ViewIds need the same edit, and any leftover references elsewhere still need a look. A test should bind the inflated layout and check that every field is non-null. It should also check that removing one ID produces an error naming that ID.